The school chooser looks up a location service through the router, but no provider is registered for that interface, so the lookup comes back empty. The chooser should get a working location service that asks for the location permission when it is missing and reports success or failure to the caller.

The service group table in ARouter$$Group$$service maps each "/service/..." path to its implementation through the provider helper: invokeWxApplet, commonLib, processActionFind and others. There is no "/service/location" entry, so nothing backs a location lookup. The LocationServiceImpl class under com.baidu.homework.router needs a route here, and the same one goes in the app provider group under the ILocationService interface name, so that a by-interface lookup through AirClassServices resolves to it. I am not writing a separate hand-rolled registry, because every other service already goes through these two tables and the loader reads them.

The path in the group table has to match the provider group entry exactly, and the import has to point at the com.baidu.homework.router package rather than router.service. A Robolectric test should fetch the service by interface and check two things. Without the permission, it should ask for ACCESS_COARSE_LOCATION and report failure. Once the permission is granted, it should report success, so the callback order reads "fail success ".